The game-screen class has piled up dead and confusing code. Several values are computed and never used, one conditional has two empty branches, a countdown local carries an unclear name, and a few statements are written in roundabout ways. Together they hide what the menu layout, the level setup and the countdown code actually do, and the compiler and IDE raise warnings about them. Tidy this code so it reads clearly and stops raising those warnings. Gameplay, button placement, timer behaviour and colour matching must stay exactly as they are now.

The class does a lot of layout and game-state work, and some of it is noise. In both places that position the Credits button, the code builds three locals, y1 from achiviments.getY(), h from credits.getHeight(), and y from SPACE_Y * DefaultHeightBt, and then never reads them. The call to credits.setY that follows computes its own expression from play.getY(), achiviments.getY(), credits.getHeight() and SPACE_Y * DefaultHeightBt. There is also an if on ApplicationType.iOS whose two branches are both empty. The three level builders, EASY with 3 × 4 gems, the middle level, and HARD with 5 × 6, each set idx from MapBuilderClient.SPRITES.size() before and after the gem loop, and nothing reads idx.

Each of these reads is a plain getter or a size() call, so it probably has no side effect. Deleting them should not change behaviour. I will still look at getY, getHeight and SPRITES.size() to make sure none of them does anything beyond returning a value. The empty iOS conditional has no effect at all and can go.

A few spots are not dead but are harder to read than they need to be. In the timer update the value from conter.getValue() goes into a long named var. Java now treats that word as a reserved type name, which makes it a poor choice for a variable, and it says nothing about what the value is. I will rename it countdown. The logic stays the same: decrement while the value is above 1, otherwise switch to the finished state, then call conter.setNumber. The wrong-gem blink stores getDrawMain() in a boolean v only to negate it, so I will pass !wrongGem.getDrawMain() straight to setDrawMain. CONVERT_TAG_TO_INT copies color.toUpperCase() into s just to switch on it, so I will switch on the expression directly. That keeps the same case labels and the same behaviour when color is null, since toUpperCase throws either way.

The fixW and fixH ratios cast both operands to float before dividing. The nearby comment gives 1080 / 720 = 1.5, so this must be floating-point division. Dropping the casts is correct only if DefaultWidthBt/DefaultWidth and DefaultHeightBt/DefaultHeight are already float, or at least one operand in each pair is. If both were ints, the ratio would silently become 1 and every scaled element would break. I need to check how those four fields are declared before removing the casts. I am also keeping the countdown loop, the blink counters and the CONVERT_TAG_TO_INT mapping exactly as they are. Reworking the Credits positioning into a helper would go beyond a cleanup.

Nothing outside this file should need to change. None of the removed names is a field or part of a method signature, and the rename stays inside one block. After the edits I will rebuild to confirm the unused-variable warnings are gone and that nothing else referred to these locals.

Tests or checks should pin down the things that must not move. fixW and fixH should still equal the screen-to-design ratio, for example 1.5 when the width is 1080 against a design width of 720. Credits should sit directly under Play on iOS and under Achievements elsewhere, with the same spacing. The countdown should still decrement from above 1 and trigger the finished path when it reaches 1. The wrong gem's draw flag should flip on each toggle. CONVERT_TAG_TO_INT should still map upper-case and lower-case colour names such as "red" to the same constants as before.